The shared dialog helper on m_2 is called as k0 in many screens (customer list, reserve, login, sales), and the name says nothing about what it does. Callers should read as showing a titled dialog, so the call sites are readable and easier to review.

Today the customer list click handler, on the failure path where the error is not handed to handleErrorWithDefaultDismiss, builds a title, a message and two button labels. It then calls m_2.k0 with the fragment, a CustomerListClickHandler kind 5 callback and the mask 4036. Nothing at the call site tells a reader that k0 shows a dialog with a title. The same opaque name shows up in CallbackDispatcher, SaveMenuAction, ReserveFormActivity, LoginLambdaSupplier and other callers, and CallbackDispatcher also calls a sibling m0 that shows an error dialog.

I'm renaming the helper to showTitledDialog, and m0 to showErrorDialog, instead of wrapping them in a new helper. A rename keeps the argument order and the mask values 4036 and 4004 exactly as they are, so behaviour can't drift. Every caller has to switch over together, including the fully qualified com.google.common.util.concurrent.m_2 references. A compile of the whole project would confirm none are missed. I don't think a behavioural test is needed, but any existing test that checks which dialog appears should still pass unchanged.